The JPEG encoder builds the encoder for each sequential scan from a generic scan encoder class in an unrelated internal encoding package. JPEG encoding logic is therefore split across two places, and the encoder depends on code outside its own area. The encoder should use a JPEG-specific sequential scan encoder that sits with the rest of the JPEG encoding code. That cross-package import should be gone. The output must stay identical: every encoding path that builds one encoder per scan should write the same bytes for the same frame as it does today.

In `JpegEncoder`, five separate branches of the mode handling end in the same loop. The loop walks `getFrame().getScans()`, takes the matching `BitWriter` from `streamWriters` by index, and adds a new `ScanEncoder(frame, writer)` to `componentEncoders`. That `ScanEncoder` comes from `com.belvovio.editor.internal.c.a.s.internal.encoding`. The other encoding classes it uses, such as `HuffmanEncoder` and `ScanEncoderBase`, come from `com.belvovio.editor.internal.jpeg.encoding`. So the only reason the file reaches into that other package is this one class.

My plan is to construct a `SequentialScanEncoder` in all five places and drop the `ScanEncoder` import. I won't add an import for the new class, so it probably needs to live in the same package as `JpegEncoder`; I'll confirm that when I place it. I could add a thin alias or subclass over the old `ScanEncoder`, but that would keep the dependency I want to remove. Changing only some of the branches would leave two implementations doing the same job. So I'm changing the call sites directly and doing all five together.

The new class must take the same constructor arguments, the frame and a `BitWriter`. Its type must also be acceptable to `componentEncoders`, which probably holds `ScanEncoderBase` instances, so it should extend that base. It has to reproduce the old behaviour exactly: the scan iteration, the Huffman coding, and how bits are flushed and padded at the end of each scan. One of the five loops sits one nesting level deeper than the others, inside an inner block, so I need to be sure I catch that one too. After this, I still need to check whether anything else in the project uses the old `ScanEncoder`, and whether it can be retired.

Tests should encode the same images through each mode that reaches these loops and compare the output byte for byte with what the current build produces. The cases should cover a single-scan frame and a multi-scan frame. They should include image sizes that are not multiples of the block size, so partial MCUs and end-of-scan padding get exercised. Each file should also decode back within tolerance, to confirm the stream is well formed.